When the call records screen opens without a network, or the organisation permission request fails or comes back unusable, the pull-to-refresh spinner keeps spinning forever and nothing tells the user why. It should stop refreshing and show a message, naming the network when that is the cause.

In NewCallRecordActivity the getOrgPermission callback has an empty onFailure, so a failed request just returns. The success handler only goes on to clear isFirst and call getRecordList(1) when its check passes. When that check fails, nothing happens. Either way the refresh started on opening is never finished and no toast appears, so the layout probably stays in its refreshing state.

I plan to call swipeRefreshLayout.refreshFinish() and AlertToast on both dead ends. Failures can carry the message "网络不可用,请检查网络", and I want that exact text to reach the user when the network is the cause. I'll compare e.getMessage() against that string. Any other exception, and the unusable success response, get a generic "获取数据失败", so raw exception text never shows. I need to check that AlertToast and refreshFinish are safe to call from the thread these callbacks run on.

A test should open the screen with no active network, then assert that the latest toast is "网络不可用,请检查网络" and that the PullToRefreshLayout state is not REFRESHING.